The menu listener calls controller and frame methods that no longer fit the renamed controller API, so several menu commands are dispatched to the wrong operations. Export, document close, copy and frame close should each reach the matching controller or frame operation.

Right now the listener forwards the export command to `exportAndExecute`, which it wraps in a boosted thread priority with a `finally` that restores it. Another branch calls `reopenFile`, and two frame branches call `getFrame().activate()` and `deactivate()`. Sibling listeners such as the toolbar listener are moving to a reworked controller, and there export goes through the editor's `exportBitmapsAction`. This menu listener has to follow the same naming or its commands will resolve to the wrong behaviour. I'll point export at `exportBitmapsAction`, the close-document entry at `closeDocument`, and the two frame entries at `copy()` and `close()`.

The priority boost, the `finally` restore, the print branch and the script branch keyed on `endsWith` all stay as they are. The command strings come through `decrypt` and I leave them alone. I still need to check that the controller and frame really expose these methods. A test should fire each action command and check that the matching method is called, and that thread priority is restored even when export throws.